The SMS verification code page no longer builds. The confirm dialog builder now names its methods differently, and the color ids moved to a new resource package. Because of this, the "再等等 / 不等了" back-press dialog and the imports in this fragment fail to compile. The fragment needs to match the current dialog builder and resource package names. Its behaviour should stay exactly the same.

This fragment handles the back press. Until waitCancelled is set, it shows a ConfirmDialogBuilder that asks whether to keep waiting for the SMS code, and it returns true so the page stays open. The dialog is built with message, positiveButton, cancelable and negativeButton, and it gets a dismiss listener through setDismissListener. The builder's API has been renamed across the project. Other callers now use setMessage, setOkText, setOkButton, setCancelText, setCancelButton, setCancelable and setOnDismissListener. The old names here no longer resolve. The ColorIds import from the res package also has to come from app.resource.

I'm doing a straight rename rather than changing the dialog. "再等等" stays as plain text, so it maps to setOkText. "不等了" keeps its listener, so it maps to setCancelButton, and the onClick body that sets waitCancelled and calls finishFragment stays as it is. The dismiss listener keeps its WeakReference wrapping, which means dismissListener still has to be held strongly elsewhere. A quick check, or a test, should confirm two things. The first back press shows the dialog and returns true. Tapping "不等了" closes the fragment, and a back press after that goes to super. The rest of the ColorIds uses in this file probably still need a look under the new package.